Several coroutine classes, HRepositoryCoroutine among them, cast or declare their scope argument with the unclear type name y80 when it is really a kotlinx CoroutineScope. This makes the code hard to read and ties it to an opaque alias. The wanted outcome is that every such place names CoroutineScope directly.

In HRepositoryCoroutine, invoke(value, completion) casts value to y80, casts completion to a Continuation, then calls create(continuation, scope) and invokeSuspendRaw(Unit) on the result. y80 is an unclear name that readers have to look up. The same cast appears in RequestCoroutine, ValueStateCoroutine and SwitchingCoroutine, and TaggedCoroutine uses it as its receiver type, suspend y80.() -> Unit. The type is meant to be the coroutine scope, so the cast should read CoroutineScope, with an import from kotlinx.coroutines.

I am replacing the name at each use site with CoroutineScope. I am not keeping y80 as an alias for it. I still need to check that y80 really is CoroutineScope or an alias of it, because otherwise the casts change what they accept at runtime. I also need to find its remaining users in files I have not opened yet. Behaviour should not change. A test should pass a real CoroutineScope into invoke and confirm the coroutine still starts and runs to completion without a ClassCastException.